The task-creation screen has several small form bugs. After an image upload finishes, the returned files are attached only when the image picker also sits at the matching position in the list of form views. Otherwise the upload result silently goes nowhere. Clearing all labels empties the visible text but still submits the old labels. A saved dial code with an empty value overwrites the default. The single-select dialog can reopen with a stale choice and apply it on confirm. Uploaded images should land in the picker that requested them. Cleared labels should submit empty. Empty dial codes should be ignored. Each dialog should start with no selection.

In the upload callback, the loop over allViews matches only when selectedImageIndex equals the loop index i, the view's filed type is 12, and the view's getViewID() also equals i. That ties the picker's own id to its position in allViews. When other fields come before the picker, its list position differs from its viewID, nothing matches, and appendImageResults never runs. The id is the real identity, so I want to drop the position check. Any type-12 view whose getViewID() equals selectedImageIndex is the target, and the early return stays so only the first match gets the results. A test should put an image picker after a few non-image fields, upload, and check that the picker receives the files.

setLabelSelection handles a null or empty list by clearing only the selected text. The submit text keeps whatever was there before, so the form still sends the removed labels. I also clear the submit text in that branch and update the doc comment to say both are cleared. The ids on customerMessage still become null as before. A test should select labels, clear them, and check that the submitted value is empty.

For the dial code, a parsed SelectValueBean with an empty value currently replaces dialCode with an empty string. I now assign only when TextUtils.isEmpty says the value is non-empty, so the existing dialCode is kept. A null bean was already skipped. It is probably worth checking how dialCode is initialised elsewhere, to be sure it holds a sensible default.

showSingleSelectDialog depends on selectedOptionIndex, and only cancel resets it to -1. If a previous dialog ended some other way, the next one starts with a leftover index, and confirming without tapping anything applies a stale option. Resetting the field to -1 at the start of the method makes every dialog begin with no choice. That is simpler than hunting down every dismissal path. A test should open the dialog, pick an option, close it without confirming, reopen it, confirm, and check that nothing is applied.